The accessors on the room state class are named after things they do not hold. The signed-in user is called the "guest" user. The room details are called the "comment page". The user's room state is "banner info". Permissions are the "gift queue". Banners are the "pinned item". The chat message builder is an "interaction list". The liveness check is called hasPendingComments. Two of these objects also have a second, correctly named getter. Every caller has to remember the mapping, and this leads to mistakes. Each piece of room state should have one accurate name, with behaviour unchanged.

RoomState holds the per-room models for the voice room. Several of its fields and getters are named after something other than what they hold. The ProtocolUserModel filled from the entity's user info is stored as guestUser. The RoomDetailModel, which carries member count, duration and background, sits in commentPage. The RoomUserStateModel sits in bannerInfo. The RoomPermissionModel, which callers put into the "ROLE" parameter, sits in giftQueue. The RoomListModel of banners is pinnedItem, and the ChatMessageBuilder is interactionList. getRoomDetail and getCurrentUser already exist as aliases, documented as "the same object as" getCommentPage and getGuestUser. So two names now reach one object. That is worse than a single wrong name, because a reader cannot tell whether the two are meant to differ.

I want each model to have exactly one name, and I want that name to describe its type and use. The fields become currentUser, roomDetail, roomUserState, roleInfo, banners and chatMessageBuilder. Their getters and setters follow the same names. I drop the misleading getters outright instead of keeping them as deprecated aliases. Keeping aliases is what got us here. Removing them also means the compiler lists every call site that still uses the old names, which is the quickest way to be sure nothing is missed.

hasPendingComments returns true while markFinished has not been called and roomDetail's member count is above zero. The callers in VoiceRoomFragment and VoiceRoomActivity already treat false as "the room is no longer live" and go to onRoomDestroy. So I rename it isLive and keep the body as it is. The containsGift parameter is called userId, yet the method does a substring match over the gift-index keys. I rename it liveNum. I should still check what the callers actually pass so the new name is accurate. I leave the method's empty-means-present rule and its substring matching alone, because this is a naming change only.

Behaviour has to stay identical. In fullReset, roleInfo, roomDetail, roomUserState, banners and the chat builder are reset on every call, and rankInfo is cleared. The current user is cleared only when reCreate is true, together with the gift index, feed items and room id. roomInfo is nulled in both cases. The comment there mentions the "guest user", so it gets updated to match. The fragment and activity capture these model objects once, in field initialisers and the constructor. That only works if the getters keep returning the same instances after a reset, and a pure rename keeps that true.

Many other places need updating. VoiceRoomFragment, VoiceRoomActivity and both paths in LiveRoomRepository (buildRoomModel and applyRoomToSingleton) call the old getters. Other files probably do too. I will let the build failures find them rather than search by hand. Local variables at those call sites, such as guestModel in the repository, can keep their names for now. Comments that mention hasPendingComments should be updated.

A test should pin down a few things. getRoomDetail and getCurrentUser return the same instances before and after fullReset. fullReset(false) leaves the current user's fields in place, and fullReset(true) clears them. isLive is false when the member count is 0, true when it is positive, and stays false after markFinished until a reset. containsGift still returns true for an empty id and for any substring of a stored key.